LineHeightTextView reaches straight into Material's internals: it imports the library's R class and calls MaterialAttributes directly. That ties the widget to Material's package layout. It should go through the project's own access points. The line-height behaviour must stay exactly as it is.

Right now setTextAppearance calls MaterialAttributes.resolveBoolean with attribute 2130904300, defaulting to true. When that is true, it obtains styled attributes for the style using R.styleable.MaterialTextAppearance. It then reads a dimension from index 1, falling back to index 2, and recycles the array. The only Material coupling is those two references. So I'll route them through project-side helpers and leave the logic alone. PrefsHolder gets a @JvmStatic resolveBoolean that delegates to MaterialAttributes. A small StyleableArrays holder exposes TEXT_APPEARANCE, pointing at the same MaterialTextAppearance array.

Putting a theme-attribute resolver in a prefs object is odd. But that is where the helper now lives, and a separate wrapper class would be extra churn. The array has to be the same reference, not a copied literal, so the index meanings for 1 and 2 stay valid. A test should check that the resolved line height is unchanged when the flag is true, and that nothing is applied when the flag resolves false.